On robots that support remote display, the shortcut row in this fragment leaks and does redundant work over time. Every status object the view model emits gets a new property-change listener, and none of those listeners is ever detached. Old status objects keep calling setupShortcut after newer ones have replaced them. The listeners also outlive the fragment's view, so navigating away and back piles up more of them. The row should follow only the most recent status. Nothing should keep updating it, or holding on to the fragment, once its view is gone.

Right now onViewCreated observes liveMower and robotStatus with the fragment itself as the lifecycle owner. When remote display is supported, each emitted Robot4000Status gets a new anonymous OnPropertyChangedCallback that calls setupShortcut. Nothing ever removes these callbacks. That causes two problems. First, a superseded status object can still fire property changes into setupShortcut and overwrite what the current status drew. Second, the fragment instance outlives its view (back stack, replace-and-return), so onViewCreated runs again and registers a second LiveData observer against the fragment lifecycle. Every emission then adds two callbacks, and the count grows with each return.

My fix is a single callback instance held as a field, plus a field recording which status it is currently attached to. On each emission I detach the callback from the previous status, record the new one, and attach the callback to it. A null emission detaches the callback from the previous status and clears the record. I also switch both observe calls to viewLifecycleOwner so the observers die with the view, not with the fragment. I considered keeping the anonymous callbacks and storing a list of them to remove later. That is more bookkeeping for no gain, because only the latest status matters. The non-remote branch, which builds a fresh Robot4000Status from context, stays as it is.

The view can be destroyed while the fragment lives on, so onDestroyView must detach the callback from the recorded status and clear the field before calling super. Otherwise the status keeps a reference to the fragment. A test should emit two status objects, change a property on the first, and assert setupShortcut does not run for it. It should also check that after the view is destroyed and recreated, one change triggers exactly one call.